Several list screens implement the refresh-layout callbacks through unclear alias names (De, vPTeKcY41T, fq1tyGYM) declared in a shared alias file. Readers cannot tell from a class header or an onRefresh/onLoadMore signature which library interfaces are involved. The rank category wallpaper fragment and the other refresh screens should refer to the SmartRefreshLayout types by their real names, and the meaningless aliases should be dropped.

RankFragment says it implements vPTeKcY41T and fq1tyGYM, and its onRefresh and onLoadMore take a De. The shared alias file maps these to RefreshLayout, OnRefreshLoadMoreListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. So behaviour is already correct, and the only problem is readability. That same file already has readable aliases (RefreshLayout, OnLoadMoreListener, OnRefreshLoadMoreListener). I could import those from unnamed instead. I'd rather import the com.scwang types directly so the library is plain from the imports.

Because every alias points to the identical type, the overrides keep matching and the paging bodies stay the same. onRefresh still resets pageNo to 1, and onLoadMore still increments before calling getData. Deleting De, vPTeKcY41T and fq1tyGYM from the alias file means every user has to move in the same change. That includes FreewallpaperClassifyTabFragment, WallpaperListActivity, ThemeWallpaperFragment, GroupImagePreviewActivity, and probably other screens that I still need to grep for. Some files, such as ThemeWallpaperFragment, import unnamed.RefreshLayout. That alias stays, so there is no clash there. A successful compile is the main check. A quick pull-to-refresh and load-more on the rank tab would confirm the listeners are still wired.